The online lobby still switches between its Games, Players, Friends and Chat sections with the old TabHost widget, which Android has long deprecated and which needs its own special setup. I want the lobby to keep the same four sections, one visible at a time, chosen from a simple row of selectable buttons. Jumping from a name to that player, which today flips to the Players tab and scrolls to the entry, must keep working. This matters because it moves the lobby off a deprecated widget without losing any of its behaviour.

The lobby activity builds its sections in onCreate. It finds the TabHost at android.R.id.tabhost, calls setup, and then calls a small addTab helper four times. Each call pairs a tag and a title with a content view: lobbyGamesTab, lobbyPlayerList, lobbyFriendList and lobbyChatTab. The TabHost is also kept in a field, because one other place uses it. In the code that highlights a player and returns the player's name, it calls setCurrentTabByTag("players") before it scrolls lobbyPlayerList to that player with setSelection.

TabHost is deprecated, and it forces the layout into its fixed shape of a tabhost, a tabwidget and a tabcontent frame. I could move to a ViewPager or to fragments, but that is far more machinery than four sibling views need. A RadioGroup already gives me the rule I want, exactly one choice checked at a time. So I will use a group with the id lobbySections and four buttons: lobbyGamesSection, lobbyPlayersSection, lobbyFriendsSection and lobbyChatSection. The four content views stay where they are. A checked-change listener walks two parallel arrays, one of content ids and one of button ids. It makes the content view that matches the checked button VISIBLE and sets all the others to GONE. The arrays must stay in the same order, so I will declare them next to each other with one comment. With that, the field, the setup call and the addTab helper can all go.

The player jump becomes a call to check(lobbyPlayersSection) on the group. That fires the listener, which shows the player list before setSelection runs. If Players is already checked, check does not fire the listener again. That is fine, because the list is already visible. It still needs a look whether setSelection on a list that was GONE a moment ago scrolls properly. I expect it does, because the selection is applied at the next layout pass.

The layout file has to change with this code. The TabHost shell goes, and the RadioGroup and its four buttons, using the ids above, sit above the content views. One edge case matters here. If the XML sets the checked button with checkedButton, that happens during inflation, before my listener is attached, so the listener never runs for the first state. The layout must therefore make Games checked and visible itself, and mark the other three sections gone. If it doesn't, all four would show at once when the lobby opens. I also need to look at whether the content views still sit inside a FrameLayout left over from the tab frame. Inside a FrameLayout, visibility alone is enough. Inside a LinearLayout, each section needs a weight so the visible one fills the space.

The class comment talks about "tabs", so I will change it to "sections". The class name still has TabHost in it. I will leave that alone, because the manifest and other classes probably refer to it, and renaming it is a separate job. The RadioGroup import replaces the TabHost import.

A test should open the lobby and check that only the games section is visible. It should then check each button in turn and confirm that exactly the matching content view is visible and the other three are gone. It should also run the player-highlight path from another section and confirm that the Players button ends up checked, the player list is visible, and the list is scrolled to that player's index.